The share-statement screen for an account or card lets the user pick a period and a file format, but it cannot actually send the statement by e-mail. Users should be able to choose yesterday, the last 7 days, the last 30 days, the last year, or their own date range, pick PDF or Excel, and have the statement for that account (or, failing that, that card) e-mailed to the address they give. The screen should also show its title and the account or card number in the toolbar of the migration host activity it now runs in.

Right now ShareStatementFragment keeps its state in plain Kotlin properties: binding, accountInfo, card, startCalendar, endCalendar and pickerType. In onCreate it chooses a toolbar title from accountInfo or card and calls setToolbarTitle with modifiedAccountId or fullCardNumber. Nothing in the fragment turns the picked period and format into a statement request. The click and date listeners, ShareStatementClickListener and DateSetListener, are probably Java classes. If so, reaching these properties means going through generated accessors.

I'll add a public sendViaEmail(email) that the listener can call. It builds two fresh Calendar instances and sets them from pickerType. A value of 2 moves both ends back one day, so the range is yesterday only. A value of 3 moves the start back 6 days, so the range is seven days counting today. A value of 4 moves the start back 30 days, and 5 moves it back one year. Any other value, including 1, copies the times from startCalendar and endCalendar. Copying .time instead of mutating the fields keeps the user's custom range intact if they send more than once. Both dates go through AppUtils.formatApiDate so the format matches what the API expects. I still need to confirm that formatter's exact output.

The format rule is simple: PDF only when formatRadioGroup has pdfRadioButton checked. Everything else goes to Excel, including no selection and a null binding. Routing follows the same precedence as the toolbar code. If accountInfo is set, I use its accountId. If that id is null I return and do nothing; I don't fall back to the card, because the screen was opened for an account. Only when accountInfo is null and card.cardNo exists do I call the card variants. The four view-model calls are getAccountStatementPdf/Excel and getCardStatementPdf/Excel, each taking the id, start, end and email. AccountViewModel is being reworked around coroutine loaders for these statements, so I need to check that those exact signatures exist there. I also need to check that the outcome is published to the status stream the screen observes.

For the listeners, I'm marking the mutable state with @JvmField, all except viewModel, which is a delegate. The Java code can then read and write the fields directly. The binding type changes to the account-share layout's generated binding, which must contain formatRadioGroup and pdfRadioButton. I import it under the alias CardOrderContentBinding so the field's declared type name stays the same and other references don't need to change. For the toolbar, the host is now MigrationActivity, so I call setToolbarTitles on it through a safe cast. Since that takes non-null strings, a missing number becomes "". If the host is some other activity, no title is set, which is acceptable for now. I'm switching to the explicit getModifiedAccountId() and getFullCardNumber() calls. It is unclear why property syntax isn't used for these, so I'll confirm they resolve.

Tests should fix the exact start and end dates for each pickerType, including that 1 and unknown values use the stored calendars and leave them unchanged. They should check that only a checked PDF button selects PDF. They should cover account-over-card precedence, and that an account with a null accountId sends nothing even when a card is present. One more case: with neither accountInfo nor card, no request is made.